In VideoAlarmDurableStore, the code that writes the "fired" marker and the code that reads it back both hold the JSON object in a variable named `v`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

Two places use the same one-letter name. The write path builds a JSONObject with alarmId, fireToken and the due time. It then stores its string form under the "fired" key with INSERT OR REPLACE. The read path deletes the "fired" row before parsing, so a corrupt marker returns null and is still gone. It then parses the saved JSON and builds a hashMap with alarmId, fireToken and triggerAtMillis. In both places the object is the fired marker, so I'll call it `marker`. That matches the wording of the comment about a corrupt marker.

This is a pure rename of a local variable in two functions. No name shared with other code changes: not the keys, the SQL, the map, or the try/catch that returns null. No callers need updating. There is no new behaviour to pin down in a test. Any existing round-trip test of writing and then consuming the marker should pass unchanged, and that is enough to confirm nothing moved.